Screens calling the compiled form of the app's text composable currently have to pass the colour already packed as a Long. Some callers hold an actual Color value instead. They need an entry point that accepts a Color directly, so they don't have to unpack it themselves.

In AppText today, the lowercase `text` entry point takes the colour as a Long. It forwards that value, together with modifier, style, maxLines, the line-height and letter-spacing values, the Composer, the two changed ints and the defaults mask, in exactly the order the compiled form expects. A caller holding a `Color` has to do the packing itself, and the hand-compiled remote screens (which import `androidx.compose.ui.graphics.Color` and `AppText`) probably want to pass a Color straight through.

I'll add a `@JvmStatic` overload of `text` that is identical except that `color` is a `Color`, and have it delegate with `color.value.toLong()`. This mirrors how the Java bridge packs a boxed colour, and the body keeps the argument order identical. Overloading by parameter type avoids inventing a new name. One point to check is JVM signature clashes: `Color` is an inline class, so the overload's JVM name is probably mangled. Java callers therefore still reach the Long version, and Kotlin callers passing a `Color` pick the new one. A test should pin down that passing a `Color` renders the same as passing its packed Long, including `Color.Unspecified`.